The test helper that opens a wheel picker dialog, selects an entry and confirms with "确定" lives privately inside the calculator-tab test. The dialogs are being pulled out of the fragment so that the calculator tab and the single-loan-type calculator (UI04) each hold a set. Tests for both screens need the same pick step, so it should be a shared helper all fragment tests can use.

Right now HouseLoanCalculatorTest has two private pick overloads. One takes a ViewDataBinding and forwards its root. The other does the work: it clicks the option text, takes ShadowDialog.getLatestDialog(), finds the SaleWheelView by R.id.ht_dialog_wheel, idles the main looper for a second, calls setSelection with the index, and clicks "确定" in the dialog's decor view. Nothing in that is specific to one screen. With the pickers moving into a holder class that both calculator screens own, another test will want exactly this sequence. Copying it would let the two copies drift.

So I'm moving it into Screens as a static pick(View root, String optionText, int index), next to click and idle. That file then needs imports for Dialog, R, SaleWheelView and ShadowDialog. I'm keeping only the View-root form so Screens stays free of bindings, and the calculator test will pass form.getRoot(). That test also sheds the imports that only pick needed. The one-second idle stays as it is, since the wheel probably has to lay out before setSelection takes effect. The existing picks (years, LPR, calculation mode, down payment) should keep asserting the same shown texts, which checks that the move changed no behaviour.